The StudentProfileItemBinding class and several sibling binding classes (student rows, list items, asset requests, MCQ questions, grade summaries) do not compile. They refer to view IDs through `R.Id` instead of the standard lowercase `R.id`. They also fill their view arrays through an unclear static helper, `ViewDataBinding.k`, instead of the normal data-binding mapping call. The goal is for these bindings to build against the generated resource class and the standard binding API. They should keep the same slot layout, so each view still lands where the constructor expects it.

At present, the static block of StudentProfileItemBinding registers nine view IDs in `viewsWithIds`, mapped to slots 1 through 9. The constructor then asks `ViewDataBinding.k(view, 10, null, viewsWithIds)` for a ten-slot array, passes slot 6 (the `line` view) to super, clears the tag on the root `MaterialCardView` at slot 0, and tags the root view with `R.Id.dataBinding`. Android generates the nested ID class as lowercase `id`, so every `R.Id.` reference probably fails to resolve. `ViewDataBinding.k` is an unclear single-letter name that the rest of the code can't reasonably depend on. The protected `mapBindings` method is the normal way to do this mapping.

The fix is to rename every `R.Id` to `R.id`, including the `dataBinding` tag key. The array call becomes `mapBindings(null, view, 10, null, viewsWithIds)`, where the leading argument is the component and the remaining arguments keep their order. I could wrap `k` or alias it instead, but that would keep a dependency on an unclear symbol, and the sibling classes all need the same treatment anyway. So I'll use the standard call everywhere. The slot count of 10 and the slot numbers stay as they are. This matters because the array size must exceed the largest index, 9, and the constructor's reads of `objects[0]` and `objects[6]` rely on those positions. I'm only changing identifiers and adding the component argument, and I'll leave the odd whitespace alone.

The same edit applies to StudentRowBinding3, StudentListItemBinding, AssetRequestBinding2, McqQuestionBinding2 and GradeSummaryBinding2, plus any other bindings still using `R.Id` or `k`. Those remaining ones still need a search. A test should inflate the student profile item layout, build the binding, and check three things: the root's `R.id.dataBinding` tag returns this binding, the view passed as `line` really has the `line` ID, and slot 0's tag is cleared.